The wallpaper grid fragments are written against single-letter names for the support Fragment class and its methods: the base class is `h`, the view is built in `a(...)`, lifecycle hooks are `l()`, `m()` and `p()`, and `e()`, `d()` and `a(...)` fetch the context, the host activity, strings and start activities. That is hard to read and only lines up with one particular support-library build. The goal is for CategoryFragment and its sibling fragments to use the standard Fragment API names. Grid contents, tap-to-open behaviour and ad handling must stay exactly as they are.

CategoryFragment imports `android.support.v4.a.h` and extends it. It builds its grid in `a(LayoutInflater, ViewGroup, Bundle)`. Inside, it uses `e()` as a context for the interstitial `g` and for `ImageAdapter`. The overloaded `a(int)` reads the ad unit string, `a(Intent)` launches Pop, and `d()` is cast to Activity for `overridePendingTransition`. The banner `adView` is resumed in `l()`, paused in `m()` and destroyed in `p()`, each behind a null check. With those names the class reads as noise. I also doubt they still match a current support library, since each `@Override` only compiles if the base class has a method by that exact name.

I intend to switch to `android.support.v4.app.Fragment` and map each name to its standard counterpart. `a(...)` becomes `onCreateView`, `l`/`m`/`p` become `onResume`/`onPause`/`onDestroy`, `e()` becomes `getContext()`, `d()` becomes `getActivity()`, `a(int)` becomes `getString` and `a(Intent)` becomes `startActivity`. The ad SDK types (`g`, `AdView`, and calls such as `adView.b()` and `adView.c()`) belong to another library. I will leave them alone because renaming them is a separate concern. I am not adding a shared base class for the near-identical fragments either, since this task is a rename, not a restructure.

The call order has to stay the same. `onResume` calls super first and then touches the banner, while `onPause` and `onDestroy` call the banner first and super last. The null checks stay, because `adView` is only assigned while the view is built. The cast of `getActivity()` to Activity is redundant, but it is harmless, so I can keep it. One pitfall is `a(...)`: the same name covered both string lookup and starting an activity, so each call site needs the right replacement. Some comments still refer to `a(...)` and should probably be reworded.

The same rename applies to VaporwaveFragment, VaporwaveFragment2, CategoryFragment2 and any other fragment that extends `h`. I still need to check that the hosting activity or pager adapter imports these classes as the standard Fragment type. A check should confirm that every overridden method is really invoked: the grid appears, tapping cell N opens Pop with `urls.get(N)` under "WallpaperURL" with the fade animation, and the banner pauses, resumes and is destroyed across the lifecycle.